On the notify-me screen, submitting a quantity that is not a whole number, such as text, a decimal, or a value too large for an int, crashes the app. Such input should be rejected with the same "quantity must be positive" message as zero, without crashing.

The submit listener first checks that `productQuantity` is non-empty and shows `quantity_validation` if it is empty. It then calls `Integer.parseInt` on the trimmed value and compares it with zero. `parseInt` throws `NumberFormatException` for anything it cannot parse, such as letters, a decimal point, or a number outside the int range. Nothing catches that exception, so the click handler fails. A field restricted to digits can still overflow, and the text may come from elsewhere, so the parse itself has to be guarded.

I'll move the check into a small static helper. It returns true only when the parse succeeds and the result is greater than zero, and returns false on `NumberFormatException`. That keeps the chained if/else readable. Invalid input then falls into the existing `quantity_zero_validation` toast instead of a new message. Tests should cover "0", "-3", "abc", "1.5", an overflowing digit string and "5", and confirm that only the last one reaches the email and phone checks.